The beneficiary overview filter matches names, bank countries, BICs and IBANs through an unclear helper imported from an unrelated `androidx.activity` package, so nobody can say how matching behaves. Searching should reliably ignore case, accents and whitespace, and treat missing fields as non-matches.

Today the filter in `BeneficiaryOverviewViewModel` calls `o.l(filter, …)` on each of `name`, `bankCountry`, `bic` and `iban.value`. `o.l` is imported from `androidx.activity`, which has nothing to do with text matching. Its behaviour is undocumented, and the code depends on it anyway. I want a small internal helper in this package. It normalises both sides with `TextHelpers.normalize`, which drops accents and whitespace. It then checks `contains` with `ignoreCase = true` and returns false for a null text. This is better than repeating the normalise-and-compare logic inline four times, because one documented function keeps the rule in one place.

Edge cases: a null `bic` or `bankCountry` must not match. An empty filter probably matches every non-null field. The subclass constructors pass named arguments whose names disagree with each other, so those calls still need a look. Moving them to positional arguments only works if the order is right. Tests should pin down accent-, case- and space-insensitive matches, null fields, and an IBAN typed with spaces.